The pull-to-refresh callback interface under in.srain.cube.views.ptr is called `y`. That name is unclear, so the many handlers that implement it, and their `@Override` comments, say nothing about what they are. The interface should have a descriptive name, PtrHandler, and every implementer should use it. Pull-to-refresh behaviour must stay exactly the same.

Today ForumHomeRefreshHandler and many similar handlers implement `in.srain.cube.views.ptr.y`. They override `a(PtrFrameLayout, View, View)` to decide whether a pull may start and `a(PtrFrameLayout)` to start a refresh. They also override `c_(int)` and `E_()`, which in ForumHomeRefreshHandler clears the `refreshing` flag. In ForumHomeRefreshHandler the check returns true only when refresh is not disabled and `headerContainer.getTop()` is at least 0. The only problem is the interface name.

I'll rename the interface to PtrHandler and update every reference. Some classes use the fully qualified name and others import `y`. The `@Override // in.srain.cube.views.ptr.y` comments need updating too, or they go stale. I'm leaving the method names `a`, `c_` and `E_` alone so this stays a pure type rename and each class body keeps its logic. Java has no type aliases. A new interface extending `y` would leave two names side by side, so a straight rename is cleaner.

The interface declaration itself probably has to move to the new name, and `PtrFrameLayout.setPtrHandler` still needs a look. BoardHomeTopicTabFragment is a special case. It imports `h` rather than `y` and overrides a no-argument `a()`, so I need to confirm its anonymous class really matches PtrHandler's methods before switching it over. SlidingWebFragment implements the interface directly and must follow as well.

Checking the change means a full compile with no leftover references to `y`. Tests should show that existing pull behaviour is unchanged. For ForumHomeRefreshHandler, a pull is refused when refresh is disabled or the header top is negative, and `E_` resets `refreshing`.